Logging across the agent goes through a Logger class under the com.fenvetra.util package prefix instead of the standard log4j org.apache.log4j.Logger. The code should log through standard log4j directly. Separately, TransactionTracker's decodeChars throws when handed an empty string and should not.

TransactionTracker, like many other classes, imports Logger from com.fenvetra.util.org.apache.log4j. I want every such import to point at org.apache.log4j.Logger so the code depends on log4j itself. Only the import line changes, so call sites should keep compiling if the API matches. Still, I need to check that log4j is on the compile and runtime classpath, and look for any leftover references to the prefixed package in files I haven't touched yet.

In decodeChars, the guard is chars.length < 2, which also admits an empty array. For an empty string, chars[0] ^= 'S' then throws ArrayIndexOutOfBoundsException. Tightening the guard to chars.length == 1 keeps the XOR for single-character strings, and input of two or more characters is returned untouched as before. An empty string now returns an empty array. A test should cover all three cases: empty input returns an empty array without throwing, a single character comes back XORed with 'S', and longer input is returned unchanged.